The integration tests for paper batches and for questions each carry their own private copy of the same Excel helpers. One builds a multipart xlsx upload with a single form field. The others fetch a download as admin and read its cells. The copies differ only in small ways, such as the form field name, whether the part carries a content type, and what the download helper returns. This makes them easy to let drift apart. I want one shared way for any API test to upload rows as xlsx and read a downloaded workbook. The existing paper batch assertions should keep working unchanged in meaning.

Today PaperBatchTest has a download helper that performs the request with the admin Blade-Auth header and parses the body straight into the cells of the first sheet, head row included. Its upload helper writes the rows with EasyExcel into a sheet named 导入数据 and wraps them in a MockPart called "file". It sets the xlsx content type on that part and hard-codes the form field batchId. QuestionTest has nearly the same logic under the same names. It has a download that returns raw bytes, a static sheet(bytes, index) reader, and an upload that always sends questionBankId. Both upload helpers build a plain request with parts on purpose, so the DispatcherServlet turns it into a multipart request after blade's XSS wrapper. A ready-made MockMultipartHttpServletRequest would stay hidden behind that wrapper.

The need is plainly duplication. Every new test that imports or exports a sheet would otherwise grow a third copy. The natural home is the ApiTest base class, which already owns mvc, auth and call. I'll add three helpers there. The first is a static upload that takes the url, one form field name and its value, the template class and the rows. The second is a download that returns the body bytes as admin. The third is a static sheet(bytes, index) reader. Taking the field name as a parameter covers both batchId and questionBankId without two variants. I keep a single field because none of the current callers need more.

I'm choosing bytes-returning download plus a separate sheet reader over PaperBatchTest's first-sheet-only version. The question export tests read more than one sheet of a workbook, so the base needs the general form. This creates a clash. PaperBatchTest would then inherit download(MockHttpServletRequestBuilder) returning byte[]. Its own method of the same signature returning a list would no longer compile. So I'll rename the local one to firstSheet and make it a one-liner over sheet(download(request), 0). Every existing download call in PaperBatchTest becomes firstSheet. The two import tests then pass "batchId" explicitly to the shared upload. The assertions themselves stay exactly as they are.

One difference to settle is the part's content type. The PaperBatchTest copy set the spreadsheetml media type on the MockPart, while the QuestionTest copy did not. The question import tests go through the same multipart path without that header, so the server side probably doesn't rely on it. I'll drop it and use a neutral file name, upload.xlsx, rather than examinees.xlsx or questions.xlsx. If the paper batch import does turn out to depend on the part's content type, the shared helper is the one place to add it back.

In QuestionTest the download and sheet go away in favour of the inherited ones, and its upload is reduced to calling the shared one and returning the data node. That keeps its signature distinct, a varargs of ExamQuestionImportTemplate returning JsonNode, so it overloads rather than collides. QuestionTest also moves to extend ExamFixtures, the same base PaperBatchTest uses, which I assume sits on ApiTest. Its newBank helper then has to live somewhere shared, which I still need to check. The now-unused EasyExcel, MockPart, MediaType and stream imports come out of both test classes, and all but MediaType, which ApiTest already imports, go into ApiTest, along with java.util.List.

There is no production behaviour to pin down here. The check is that the existing tests keep asserting the same things. That covers the template head rows 姓名/学号 and 姓名/工号, the progress message and error counts after importing a known and an unknown examinee, and the error sheet's second row with the offending number and reason text. It also covers the export row counts and cells. Running both test classes after the move confirms the shared upload still reaches the controllers as multipart, with the form field intact.